The steam-oven base class holds its own powerState, workState and mode as ints. The oven and integrated-stove models need these values in different types, because their callers expect different types. The new cavity work pages and the state helper read workState, doorState and waterLevelState straight off the device, and the duplicated fields give them wrong or ambiguous values. Callers of the EXP run mode that have no recipe context cannot call it. Setting a single property on non-IoT ovens sends a 192 request in a form the device probably does not accept. All of these should work reliably.

Today AbsSteamOvenBase declares powerState, workState and mode as int and fills them in both readCavity overloads. The Map version reads them from the IoT properties, and mode comes from the current stage's "stage…SetMode" key. The Msg version reads them from a 191 reply. The models built on this base need these three values in their own types, and their callers rely on those types. If a subclass declares a field of the same name, it hides the base field. Code that holds the device as the base type then reads a different variable from code that holds the subclass. The new SteamOvenWorkActivity checks steamOven.workState == 0 to decide when to close. That is exactly the kind of read that goes wrong when two copies exist.

I am removing the three fields from the base, along with their reads in both readCavity methods, and leaving them to the models. I am writing that down in the readCavity comment. The models still have to find the mode under the right stage key. That rule currently lives inline in readCavity, so I am pulling it out into a protected modeKey(). It uses the same clamp of curSectionNbr minus one into 0..2, so a section number of 0 or anything past 3 still maps to a valid STAGE entry. The alternative is to keep the base fields and cast in each subclass, but that keeps both copies alive and just moves the bug. Each model must now read powerState, workState and mode itself, from both the property map and the 191 message, and I need to check that every model does.

doorState and waterLevelState become short, in line with the other cavity state fields and with how the Msg path already casts doorState. SteamOvenHelper has int and short overloads for its checks, and getEffectiveDoorState returns a short, so short is the natural type. The generic prop(d, key, default) returns the type of the default, so these reads keep working. For the same reason, recipeId can go through prop instead of propInt, because its int default already picks the int form. I should check that prop still copes with whatever form recipeId arrives in.

The EXP run mode only has overloads that take fromRecipe. Manual-mode pages want to call it without a recipe, so I am adding an overload without that flag. It passes false and 0L to the full method, the same as the existing fromRecipe overload already passes 0L.

For the non-IoT branch of the single-property setter, the 192 request is currently built positionally with args(0, new int[]{key, 1, value}). I am switching it to named params: ArgumentNumber 1, then name+"Key", name+"Length" of 1, and name itself carrying the value. That names the single argument the way a keyed parameter set is normally laid out, and it keeps the property name meaningful on this path too. The IoT branch, which puts name and value into a map and calls setCavity, stays as it is.

A test should cover several things. Reading a property map and a 191 message into a model should set its workState, powerState and mode. The mode should be read from modeKey() for curSectionNbr values 0, 1, 2, 3 and beyond. doorState and waterLevelState should be parsed as shorts. The EXP overload without the flag should send the same request as calling with fromRecipe false. The 192 single-property request should carry ArgumentNumber 1 and the three name-derived fields.